LayoutEngine no longer compiles against the reorganised XSL-FO and DOM packages. It still imports the writer wrapper from its old text package, casts the document element to a type that no longer fits, and ends output with a method name the wrapper no longer offers. HTML-to-XSL-FO layout should build and produce the same FO output as before.

LayoutEngine builds an HtmlFoRenderer over a wrapped XML writer, renders the document, closes the output and returns the FO text. HtmlFoRenderer and XslFoWriter now live together in the xslfo package. They take XmlWriterWrapper from there, and the page and DOM types they use have moved or been renamed: PageSetup, UnitValue, XmlDocument2 and ElementList. So LayoutEngine's import of XmlWriterWrapper from the text package points at the wrong class. The old call casts getDocumentElement() to dom.Document, which is probably wrong as well: it treats the root element as a document. XslFoWriter now casts the node to XmlDocument2 first and only then calls getDocumentElement(). I follow the same pattern, casting the document to XmlDocument2 and passing its document element to renderDocument. The wrapper's end call is writeEndDocument, following the usual XmlWriter naming, and I rename the old endDocument call to match.

I leave construction of the renderer, the page options and the CSS writer as they are. I still need to check that options.getPageOptions() now returns a PageSetup, since that is the constructor parameter's new type. A test should render a small HTML file through LayoutEngine and check that the FO output is complete, ends with its closing root tag, and has a region-body background.